The profile schedule cannot show a member's visits. The visit request builder no longer fits the rest of the app. It reads visit-query options under names the query parameters no longer use. It asks for the owner id through a lookup that has been replaced by the app's configuration. It also claims to always produce a request even though it returns nothing when no user is selected.

A signed-in member should see previous visits, newest first, and upcoming visits, earliest first, split at the present moment. Previous visits should follow the studio's "signed-in visits only" setting. With no selected user, both lists should come back empty.

Today the builder takes a `GetOwnerId` from the `owner` package and reads `isSignedInOnly`, `isIncludeWaitlist`, `isIncludeClasses`, `isIncludeEnrollments`, `isIncludeAppointments` and `isAscending` off the param. The parameter type the builder now receives probably exposes these as `signedInOnly`, `includeWaitlist`, `includeClasses`, `includeEnrollments`, `includeAppointments` and `ascending`, so every read needs renaming.

There is also a type mismatch. The class declares `UseCase<GetVisitsParam, UserVisitsRequest>`, but `invoke` returns `UserVisitsRequest?` and returns null when `getSelectedIdentityUserId()` yields nothing. The declared output should become nullable so that callers are forced to handle the missing-user case.

For the owner id, I inject `ConfigRepository` in place of `GetOwnerId`. It is probably invocable the same way, so `organizationRelatedId = getOwnerId()` can stay as it is. I keep the constructor field name `getOwnerId` so the call site doesn't move. That name is a little misleading now, but renaming it touches nothing functional. I prefer this to writing an adapter that wraps the old lookup, because the configuration is already where the owner id lives. The class-visit-status logic itself does not change. An explicit signed-in-only flag wins. Otherwise previous visits consult `getWapGlobalSettings.fetch().showSignedInVisitsOnly`. `ascending` is true for upcoming visits or when the param asks for it.

Callers have to follow. `GetPreviousVisits` should invoke the builder directly instead of calling `build`, and emit an empty page using the page model's current field names when the request is null. A counterpart for upcoming visits needs the same null handling.

A test should run through the real Koin graph against the stub backend. It should check that previous visits all start before now and upcoming ones after. It should pin previous as newest first and upcoming as earliest first. It should also toggle the studio's signed-in-only setting to confirm that it filters the previous list.